The view model behind the property search results screen is called FavoritesViewModel. The name misleads anyone reading the code, because the class serves search results (ads, search config, pages) and not favorites. It needs a name that matches that role, used the same way everywhere it is referenced.

The DefinitionDispatcher branch builds the screen's view model from dependencies looked up in the scope. The comment above that construction says the argument order follows the FavoritesViewModel constructor. Yet the class takes an AdsRepository, a SearchDataMapper and a SearchConfigProvider, and PropertiesActivity exposes it as the results screen's model. Nothing about it is specific to favorites. I'm renaming it SearchResultsViewModel rather than wrapping it in a typealias. An alias would keep the misleading name alive in the Koin registration, the getOrCreateKotlinClass lookups and the extension receivers.

This is a pure rename. The argument order and the lookup order stay as they are, and the comment gets the new class name. Every reference has to move together, or the build breaks because the old class name no longer exists. That includes the DependencyModuleBlock bean definition, the KoinResolverLambda, and PropertiesActivity.viewModel and zero(). It also includes the extension properties on the view model, the jobs and actions that hold it, the continuation wrapper, and the KDoc mentions. A test should check that the activity's viewModel resolves to a SearchResultsViewModel instance through Koin.